When a push notification is tapped from the system tray, the app opens the right screen, but the receipt is never reported and the target id is not where the push handling expects it. Tray-opened pushes should report their receipt and carry their target id consistently.

Today initMenuByPush builds a bundle with "t" and "idPush". For each known type it then reads that type's own id key, falls back to "v", uses -1 when neither is found, and stores the result under a type-specific key such as "idAgenda". Unknown types get only "t" and "idPush". The downstream callPush reads the target id of every type under "v" and decides from a "background" flag whether to report the receipt. The splash path never sets either one, so tray-opened pushes go unreported and lose their target id. I'll set "background" to true, since this path only runs when the user opens the app from the tray. After storing "idPush" I'll reset id to 0, and at the end I'll always put id under "v". Known types keep their type-specific keys unchanged, and unknown types end up with "v" 0 and no stray push id.

The reset matters. Without it, an unknown type would reuse the idPush value as its target under "v". I'll update the doc comment to match. Tests should cover three cases: a known type whose id arrives as a numeric string, a known type with neither key (so "v" is -1), and an unknown type (so "v" is 0). Each should confirm that "background" is true.